The start example test carries its own private copies of three test helpers: building a string map from key/value pairs, making the emulated device list the store's billing service, and running the main looper against the wall clock for a few seconds. Copies of the same helpers also sit privately in GameServerTest, StoreAndSettingsTest and NotificationsTest. The copies have already started to differ. The example's clock-driving loop does not keep the looper's clock in step with real time the way GameServerTest's does. Each helper should exist once, shared, so every test behaves the same way and a fix lands everywhere.

Right now StartExample has a private static map helper and builds the store's ResolveInfo and ServiceInfo inline, registering them with the shadow package manager. To let background work run for 4000 ms of real time, it loops until the wall clock passes a deadline. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper and then Thread.sleep(20). That advances the looper a fixed 20 ms per pass no matter how long the pass really took. Since sleeps overshoot, the looper clock probably falls behind the real clock over the four seconds. GameServerTest's private inRealTime does better: it idles by the actual elapsed time since the last pass, so the looper stays in step.

My plan is to move these helpers into AppTestBase as protected static methods: inRealTime (GameServerTest's version), listStore and map. Then I delete the private copies from GameServerTest, StoreAndSettingsTest and NotificationsTest. StoreAndSettingsTest's copy used the instance field app, so the shared one will get the application from RuntimeEnvironment.getApplication() instead and can be static.

StartExample doesn't extend AppTestBase. I could make it a subclass, but I don't know what the base class's @Before setup would do to this example, so I'll leave its structure alone. It will call AppTestBase.map, AppTestBase.listStore and AppTestBase.inRealTime directly. These are protected, so this only compiles if StartExample is in the same package as AppTestBase. It probably is, given the com.nortalor.spidersolitaire imports, but I still need to check. Once it uses the shared helpers, the imports of ResolveInfo, ServiceInfo, Looper, Duration and HashMap become unused and should go. Intent and shadowOf are still used elsewhere in the file.

Switching the example to inRealTime changes its timing a little. The first pass idles zero ms, because last starts equal to now. Passes then sleep 10 ms instead of 20. The looper advances by whatever time really passed. So over the full window, the looper clock moves by about the real elapsed time instead of drifting behind. No new test is needed; the existing tests that now use the shared helpers are the check. The example should still print the game library's log lines after roughly four seconds. GameServerTest, StoreAndSettingsTest and NotificationsTest should pass unchanged, which shows that moving the helpers changed nothing for them.